On the full-system details screen, an item whose sort list is empty either crashes during binding or shows the recommend list left over from an earlier item. Recycled items can also show more than one sort highlighted. Each item should bind cleanly from its own data.

In the adapter's convert, when sortInfos is not empty I set the first entry selected and store it in selectedSortInfo. Then I call bindRecommendList with selectedSortInfo.getIntroductionInfo(). Two things go wrong. If sortInfos is empty, selectedSortInfo is never touched. It stays null on the first bind, so the call dereferences null. On later binds it holds the previous item's sort, so the wrong recommendations appear. Also, I only ever set entry 0 selected and never clear the others. A sort the user tapped earlier probably keeps its flag when the same data is rebound, and two sorts end up highlighted.

The fix is to reset every sortInfos entry to unselected before selecting the first one, and to set selectedSortInfo to null in the empty case. The recommend-list call then passes null when there is no selection. I'm assuming bindRecommendList accepts null and shows nothing, but I still need to check that it does.

A test should cover three cases: binding an item with no sorts after one that has sorts, which must neither crash nor show stale recommendations; binding an item with no sorts first; and rebinding after another sort was selected, which must leave only the first one selected.